The supervision inspection-task tests do not drive the app the way an inspector does. The scan step skips the scanner and hands the task list a made-up result. Clicks go straight to the views, so a second tap on the same screen can be silently ignored. The tests also read the 已完成的计划 page without ever opening its tab on the 巡查 page. The tests should open the scanner from the title bar, enter a code there and confirm it. They should tap as a user does and switch plan tabs before reading a page.

Today the scan case calls `shadowOf(tasks).receiveResult` with a hand-built Intent carrying `codedContent` = "not-a-unit", as if CaptureActivity had already returned. That never opens the scanner screen. It never checks the permission path, the title-bar entry point, or the scanner's manual-entry field. Only `KeyInspectionActivity`'s result handling is covered. I want the real route instead. First I grant CAMERA and the two external-storage permissions on the application shadow, because the scanner probably asks for them and would otherwise stop on a request. Then I tap the title bar's action and wait with `runUntilTop(CaptureActivity.class, 5000)`. I type a code into `et_code`, tap `btn_confirm`, and pass the child's result to the parent with the existing `deliverResult` helper. I type a unit-style code, "U1001", which the test still expects this task to reject. The assertion stays on the toast "请扫描该任务的单位二维码".

The title bar has no id for its action icon. So I need a small helper that walks the views under `R.id.titlebar` and returns the first one whose tag is a `com.calrira.view.TitleBar.Action`. I use a breadth-first walk and fail with an AssertionError if none is found. On KeyInspectionActivity there should be a single action, so taking the first is fine. I must not let the helper quietly return null.

The clicks are a second problem. Most taps are plain `performClick()` calls. The views are probably bound through ButterKnife, whose debouncing listener refuses further clicks until a re-enable message posted to the main looper has run. The form test taps `btn_send` twice, and the signature screen taps `btn_save` twice. The create-task test taps `ll_end_time` and the picker's button1 more than once. Without idling the looper between taps, later taps can be dropped. I'll route these taps through `SupervisionTest.click`. I still need to check that it idles the main looper after clicking, as the `tap` helper in the records tests does. The AlertDialog's positive button and the ListView item clicks don't go through ButterKnife, so they can stay as they are.

Third, the 巡查 page is a TabLayout with three tabs: 0 数据汇总, 1 未开始的计划, 2 已完成的计划. The tests fetch all three fragments' views up front. The already-inspected page probably isn't built until its tab, or a neighbour of it, is selected. Reading `SupervisionAlreadyInspectFragment`'s view before that is probably why `list(done)` is unreliable. I'll add a helper that selects a tab on `R.id.tab` inside `SupervisionInspectFragment` and then runs the app for 600 ms so the page can load.

In the list test I select tab 2 before taking `done`. In the finish-task test I select tab 1 before waiting on the to-do list. I only select tab 2 and fetch `done` after the task is finished and `patrolTasks` TK001 has state "3". The final wait then checks that the done list has 2 rows and the to-do list is empty. This matches what a user would see after switching tabs.

The tests then pin down several things. A typed scanner code that isn't one of the task's units gives the toast. The form still rejects a submit with unchecked required items and gives "请检查所有的必选项（带红色*）". The signature screen still says "请先签名" before drawing and finishes after it. Finishing a task moves it to the completed tab. Creating a task still reports its validation toasts and "添加成功".